The seat reservation fragment still wires its observers through the old `LiveDataObservers` helper object, while the app now has its own observation helpers in `app.lifecycle`. This leaves screens inconsistent and keeps them tied to a helper we want to retire. Move this screen to the `app.lifecycle` helpers without changing what it does: trip legs still populate the adapter, seat events still open seat reservation, and a reservation event still closes the activity.

Right now `SeatReservationFragment` calls `LiveDataObservers.observe(this, tripLegsViewModel.tripLegs)`. For every emitted list it hands the legs to `tripAdapter.b`, then calls `LiveDataObservers.observeEvent(this, ...)` on each leg item's `seatState`. It also observes `confirmationUiModel.events` and calls `navigator.activity.finish()` on a `ReservationEvent`. I am switching the imports to `app.lifecycle.observe` and `app.lifecycle.observeEvent`. `observe` keeps the explicit `this` owner. `observeEvent` is called with only the source, so it is probably an extension that takes the fragment as owner implicitly. I need to check that its owner semantics match the old one, fragment versus view lifecycle. Otherwise the timing of when observers detach could shift.

One thing stays as it is: an observer is added per leg item on every emission, so earlier ones can pile up. That is out of scope for this change. A test should check two things. A seat event should navigate to seat reservation for the event's `tripLeg`. A `ReservationEvent` should finish the activity. Other callers of `LiveDataObservers` still need a look before the old helper is removed.